When the admirers list is scrolled to its last row, the next page loads, but the loading row at the bottom does not appear straight away. Also, if the listener finishes or resets loading at once, the list can stay stuck thinking a page is still loading. Both should behave correctly.

Today, when scrolling settles on the last row, the scroll listener calls `mOnRefreshListener.onRefresh` first and only then sets `mIsRefreshing = true`. That order causes two problems. First, if the owner reacts inside `onRefresh` by calling `setRefreshState(false)`, for example because the page is already at hand or the request fails at once, my later assignment overwrites that reset and the list stays stuck in loading. Second, no one tells the adapter that a footer row has appeared, so observers never learn of it.

So I set the flag first, then call `notifyItemInserted(mDetailViewsCount)`, and only then call the listener. The footer probably sits at index `mDetailViewsCount`, just past the data rows, and `getItemCount` probably counts it only while `mIsRefreshing` is true. That is why the flag must be set before the notify. A second idle event at the bottom is still blocked by the flag. I should check that `setRefreshState` removes the footer with a matching notification. A test should scroll to the last row of a 20-item first page. It should check that the first observer event is "inserted 20+1" and that the count later reaches 25.